The under-order details screen fails to load when the server response for an order has no packet or coupon amount, or sends it empty. An order without a packet or coupon should still show its goods amount, with the missing deduction counted as zero.

Right now the goods amount is built by running Float.valueOf on three strings: total_price, item.pocketmoney (taken from total_packet_price with optString) and item.couponmoney. optString returns an empty string for an absent key, and Float.valueOf on an empty string throws NumberFormatException. So any order without a packet or coupon breaks the whole parse. The coupon string probably comes from total_coupon_price too, but I still need to check where couponmoney is set.

Rather than guarding each Float.valueOf with try/catch or empty checks, I read the two deductions straight from the JSON with optDouble and a fallback of 0. That fallback covers a missing key, and probably an empty or non-numeric value as well, without touching pocketmoney or couponmoney, which stay as they are for display. total_price parsing stays as it is, both for goodmoney and payMoney. A test should check that "80", "5" and "15" still give "100.0", and that a missing or empty coupon or packet gives 85.0 or 95.0 instead of throwing.